The GraphQL adapters declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. From those names no reader can tell that they are the JSON reader and writer. I want every adapter, starting with `SendOperationAdapter`, to use the Apollo `JsonReader` and `JsonWriter` types instead. That makes the signatures readable and consistent with the rest of the adapter code.

`SendOperationAdapter` implements `b_2<CheckSendOperationCaptchaRequirementQuery.CaptchaIsRequired>`. Its `fromJson` takes `reader: f_2` and its `toJson` takes `writer: g_2`, both imported from `ei`. The names are unclear, but the way they are used (reading fields in a loop, writing the `sendOperation` value) is plainly a JSON reader and writer. I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them as the parameter types. Behaviour does not change: a missing or null `sendOperation` still gives a `CaptchaIsRequired` with a null field.

I am keeping `x_2`, `b_2` and `d_2` as they are. Renaming those is a separate job, and I want this change to touch only the JSON types. A type alias would hide the names instead of fixing them, so I am changing the imports directly. This only compiles if `b_2` declares its methods with these same JSON types. The interface and every other adapter must move together, and several input and data adapters are being updated in the same way. After that, I need to check that nothing still imports `ei.f_2` or `ei.g_2`. Existing adapter round-trip tests should keep passing without edits. One of them should still pin down that a null or absent `sendOperation` is parsed to null and not turned into an error.